Pixel conversion in the ad providers and UI code reads awkwardly. Call sites use Java-style helpers such as `adInfo.width.getToPx().toInt()`, `DimensionUtils.getToPx(16)` and `32.getPx()`, so the same dp-to-px idea looks different from file to file. The `app.ui2` helpers are now plain Kotlin extension properties, `toPx` and `px`. This Google ad provider, and the other callers, should move to that property form so conversions read the same way everywhere. Layout results must not change.

This Google ad provider converts dp values to pixels in two places. `createBannerView` sizes a FrameLayout banner and sets its four margins from `adInfo.offset`. The later block builds LinearLayout params, where a null width or height falls back to WRAP_CONTENT. Every call goes through `getToPx()` imported from `app.ui2`, then `.toInt()`. That is the getter-call shape of an extension property, so I should import `toPx` and read it as a property (`adInfo.width.toPx`). The `app.ui2` helpers are moving to that property form, and the old `getToPx` import will probably stop resolving. The AdSize comment still holds, because AdSize keeps taking the unconverted dp values.

The edit is mechanical. I keep the `.toInt()` truncation and the gravity settings as they are. In the nullable path, `?.getToPx()?.toInt()` becomes `?.toPx?.toInt()`, so null still reaches the `?:` fallback. I could add a local helper that returns an Int directly, but that would make this file differ from the Applovin provider and the other callers. Those are switching to `toPx`/`px` at the same time, including the `DimensionUtils.getToPx(x)` call sites, which become `x.toPx`. So I stay with the shared extension.

Other users of `getToPx`, `getPx` and `DimensionUtils` across the project still need a search before the old names go away, and some of those files are beyond the ones I am editing here. A compile check is the main guard. A small test should confirm that `toPx` on a given dp value still matches the old conversion for both Int and nullable inputs, and that a null width still produces WRAP_CONTENT in the banner params.